The crop-region list adapter no longer compiles against the current app module. The generated list-item binding now lives under the app's databinding package. The download progress view now exposes its downloading and progress state through setter methods, not properties. The adapter should build again and show per-region download progress as before.

Right now CropRegionsAdapter imports ListItemCropRegionBinding from the com.cynorix.cropio.databinding package. Other adapters, such as DateListAdapter, already use app.databinding, so the binding is probably generated there now and the old import cannot resolve. The adapter also assigns progressIndicator.isDownloading and progressIndicator.progress as properties. CustomDownloadProgressView exposes setProgress(Float) as an explicit function, and the downloading state looks to be set through a setter function as well. So the natural fix is to call setDownloading(downloading) and setProgress(percent). A property-style assignment probably doesn't match that API. I'll also confirm that the view really has setDownloading.

The rest of the logic stays the same. Percent is still floored with coerceAtLeast(5f). Visibility is still driven by visibleOrInvisible. setProgress divides by 100 and sets progressStarted to true for any positive value, so the 5% floor keeps the bar started. A test should check that a downloading item at 0% shows the indicator with progress 5, and that a non-downloading item keeps it invisible.